Our equality checks in the model classes call an opaque helper, `d_2.i` from `q3`, which makes the equals methods hard to read and to trust. Use the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious and consistent across the codebase.

Today InboxMessage.equals returns true for the same instance. Otherwise, for another InboxMessage, it compares umumMessages and polisMessages through `d_2.i`. That name says nothing. Judging by how it is used on possibly-null fields, it is probably a null-safe equals. The same helper appears in many other classes, such as Form, PaymentMode, ItemClaim and the state and intent classes. So I want the swap done everywhere at once rather than in one file. Kotlin's `Intrinsics.areEqual` has exactly the null-safe `a == null ? b == null : a.equals(b)` meaning. It is the established runtime call, so I use it instead of writing a local helper.

In this file the change is only the import and the two calls. The logic stays the same: the identity shortcut, the instanceof check and comparing both lists. Where `d_2.n` guards parameters, as in ItemClaim, it becomes `Intrinsics.checkNotNullParameter`. I should confirm `d_2.i` really is null-safe equality before the swap. Tests should pin down that equals is true for equal lists, false when either list differs, and correct when a field is null.